CreateQuavoVexMutation does not match the other family-loop mutations. It still implements Apollo's plain Mutation interface, while SetCurrentQuavoVexMutation, LeaveQuavoVexMutation and UpdateQuavoVexViewDateTimeMutation implement the project's ApolloOperation.Mutation. It also builds and reads response fields through one-letter calls such as ResponseField.g/h/d and reader.b/h/f, which say nothing about what they do.

This class should implement the same operation contract as its siblings, so code that handles operations through that type can accept it too. Its response parsing should also read as clearly as theirs. The parsed result must not change.

Today CreateQuavoVexMutation implements com.apollographql.apollo.api.Mutation, parameterised on Data, Data and Variables. Its parsing relies on helpers with terse, unclear names. The Data.FIELDS array declares the createQuavoVex object field through ResponseField.g, with a childInfo argument bound to a Variable. CreateQuavoVex.FIELDS declares two __typename entries through ResponseField.h. Fragments.$FIELDS uses ResponseField.d. The mappers then call reader.b for the nested object, reader.h for __typename and reader.f for the QuavoVexFragment2 fragment. Nothing here is wrong in behaviour. It is just the one class in this group that has not been moved to the project's shape.

The need comes from consistency with the sibling mutations. SetCurrentQuavoVexMutation, LeaveQuavoVexMutation and UpdateQuavoVexViewDateTimeMutation are all moving to ApolloOperation.Mutation from ai.ling.api. They are also moving to readable names: forObject, forString and forFragment on ResponseField, and readObject, readString and readFragment on the reader. If this class stays on the raw Apollo interface, anything typed against ApolloOperation.Mutation probably cannot take a CreateQuavoVexMutation. That would force a special case just for the create flow.

I could wrap the existing class in an adapter that implements ApolloOperation.Mutation, or leave the terse calls and only swap the interface. I prefer to change the implemented interface directly and rename each call in place. The siblings already do exactly this, so the three generic parameters stay as they are. Each call site maps one-to-one by its role:
- The call that builds the createQuavoVex object field becomes forObject.
- The __typename string fields become forString.
- The fragment condition field becomes forFragment.
- The reader calls follow the same pattern.

An adapter would add a layer that none of the other mutations have.

The edge cases are mostly about keeping behaviour identical. The argument map keeps its childInfo entry with kind "Variable" and variableName "childInfo". Only the factory name around it changes. CreateQuavoVex.FIELDS keeps both __typename entries, and the mapper still reads only FIELDS[0] before handing the same reader to the fragments mapper. Both the comments and the order of the reads depend on that. The fragment read still uses $FIELDS[0] and still delegates to quavoVexFragmentFieldMapper. I keep the argument order the same for every renamed factory call, so the nullable flag and the empty condition lists do not shift.

Other parts of the class probably need the same treatment. The overrides for operation id, query document and response field mapper likely still carry short names like d(), b() and a(), as LeaveQuavoVexMutation did before its rename. These have to match whatever ApolloOperation.Mutation declares, or the class will not compile. Any marshaller or writer calls further down need checking too. The import of com.apollographql.apollo.api.Mutation may end up unused once the interface changes, and SetCurrentQuavoVexMutation and LeaveQuavoVexMutation drop theirs, so I need to check that. The ApolloOperation import is added at the top.

A test should feed a representative createQuavoVex response through responseFieldMapper(). It should assert three things:
- The CreateQuavoVex object is populated.
- __typename comes through as a non-null string.
- Fragments holds a QuavoVexFragment2 built from the same object.

It should also check that an instance is assignable to ApolloOperation.Mutation. It should confirm that the variables still serialise childInfo and the role name under the same keys. That pins both the interface move and the unchanged parsing.